The recycler adapters compare view types as bare integers such as 2 for an item, 3 for loading and 0 for a header. Comments have to explain what each number means, and a typo or a drift between the base adapter's getItemViewType and a subclass's switch would go unnoticed. The collection browse adapter, like its siblings, should refer to view types by meaningful names so the mapping is self-describing and stays consistent across adapters.

CollectionBrowseAdapter relies on the base ListItemAdapter.getItemViewType, which returns 0 for the header, 3 for the trailing loading cell (or for every non-header cell while elements is empty) and 2 otherwise. Its onCreateViewHolder switches on 2 and 3, with a default falling back to the item cell. onBindViewHolder binds, tags and sets a click listener only on type 2, and calls bindLoading with the tablet flag on type 3. The class doc and an inline comment restate "type 2" and "type 3", so the meaning lives in prose rather than in code.

I am replacing those literals with the named view-type constants that the base adapter's getItemViewType will return: CELL, LOADING and HEADER. Search, Package and Comments adapters get the same treatment, so every producer and consumer of a view type shares one vocabulary. I am keeping the switch shape and its default branch as they are, so unknown types still get the browse cell. The comments get reworded to name CELL and LOADING instead of numbers. Behaviour should not change as long as the constants equal the old values. I still need to check where CELL, LOADING and HEADER are defined and that they are reachable from this class. A test should assert that an item position inflates browse_cell and is clickable, and that the trailing position while loading inflates cell_loading with no tag.